The index list screen keeps its background refresh thread running forever. When the user leaves the screen and comes back, refreshing does not restart properly. After the activity is destroyed, the thread keeps looping and holds onto the activity. Refreshing should resume reliably when the screen returns, and stop for good when the screen is destroyed. The styled attributes read during setup should also be released after use.

Right now MyThread's run loops on while (true), sleeping 5 seconds per pass, and onPause only calls mThread.interrupt(). onResume tries to restart with mThread.isInterrupted() followed by mThread.start(). That check is unreliable because the interrupt flag gets cleared, for example when sleep throws. Calling start() a second time on the same Thread object also throws an exception. So resume either does nothing or crashes. Nothing ever ends the loop, so the thread outlives the activity and probably leaks it.

I'll add a volatile mDestroyed flag that the loop checks, and set it in a new onDestroy, which also interrupts the thread. In onResume, when the old thread is no longer alive, I'll build a fresh MyThread and start that instead of restarting the old one. I'll also check loadData there so an initial load still in progress isn't duplicated. One caveat: unless the catch block for InterruptedException breaks out of the loop, a paused thread may keep running and isAlive() stays true. That catch needs a look. A test should cover pause then resume without an exception, and confirm the thread finishes after destroy. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once both colors are read.